Two problems on the home screen. When the current fragment has been cleared so it can be rebuilt from new state, navigating still brings back the old fragment held under that tag, showing stale content. Also, tapping "add habit" before the user account has loaded crashes. Both should work.

When the navigation handler switches views, it looks up a fragment by tag and reattaches it whenever one exists. Elsewhere, currentFragment is set to null to ask for a rebuild. This lookup ignores that request, so the stale fragment returns. I'll reuse the tagged fragment only when currentFragment is non-null. Otherwise the code falls through to building a new one from current state. I still need to check that the else branch handles an existing fragment under the same tag, by removing or replacing it, so two fragments don't end up sharing that tag.

In openAddHabit, userAccount.isSubscribed() is called before the account is loaded, which causes the crash. I'll treat a null account as not subscribed, so the code falls back to the existing habit-count check. Tests should cover two things. First, a cleared currentFragment produces a fresh fragment. Second, with no account loaded, the add screen opens at two habits and the purchase dialog shows at three.